In the dodge-tiles task, the one-time move onto the west tile's column is guarded by a boolean named `realignPending`. That name reads backwards. The flag becomes true once the move has been issued, not while it is still waiting. Anyone reading or extending the task can easily invert the logic. The flag's name should match what it tracks, and behaviour must not change.

Today `execute()` checks `!realignPending`. If that holds, it sets a destination at the west tile's world X while keeping the player's current Y and plane, sleeps briefly, and then assigns the flag. The assigned expression, `(" ".length() & (0x6e ^ 0x6f)) != 0`, has an unclear form, but it evaluates to true, and that value is also returned. Later calls skip the move and fall through to `return false` until `reset()` clears the flag. So a true value means "realignment already done". A name ending in "Pending" suggests the opposite. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming the field to `realigned`, which states what true means. Inverting the semantics instead would mean flipping both the initial value and the reset value along with the check, with more room for error and no benefit. The field is private, so only its declaration, the guard, the assignment in `execute()` and `reset()` need touching. A test should confirm the behaviour stays the same. After a reset, the first pass through that branch issues one move and returns true. Later passes return false, and calling `reset()` re-arms the move.